The text-recognition success path is written against library types with unclear names: the listener implements an interface whose only method is `a(Object)`, casts the result to a class with one-letter fields, and reads blocks, lines and words through fields like `c` and `b`. Nobody can tell what it does, and it cannot follow the ML Kit and Play Services task APIs the rest of the recognizer is moving to. The listener should plug into the standard task success callback and read the recognized text through the public Text API. The boxes it reports and the order they are reported in must stay the same.

Today `TextSuccessListener` implements `e.f.a.b.k.d_2` and receives the result in `a(Object)`. It casts the result to `e.f.d.b.c.a` and walks its list `a_4` of blocks. For each block it walks the lines in field `c`, and for each line the words in that line's `c`. Each element's text comes from `a()` and its box from `b`. Words are fed to `putBox` before their line, and lines before their block, so `BoxMerger` settles which box survives when the same text appears at several levels. It then casts the callback to `AnalyseListenerBinder`, takes its detector and frame listener, and hands over the blocks.

`TextRecognizer` is switching to ML Kit's text recognizer and a Play Services `OnFailureListener`. So this listener has to be an `OnSuccessListener<Object>` with `onSuccess`, or it cannot be attached to the returned `Task`. The result is now ML Kit's `Text`. I'll map blocks to `getTextBlocks()`, lines to `getLines()`, words to `getElements()`, text to `getText()` and boxes to `getBoundingBox()`. I'm keeping the `Object` type parameter and the cast rather than typing it as `OnSuccessListener<Text>`. That keeps this class shaped like `LineSuccessListener`, which gets the same treatment for its `List<Barcode>` result. A shared cast point is simpler than two generic signatures.

I'm leaving the structure alone on purpose: the same nesting, the same `synchronized` blocks around reading lines and elements, and the same word, then line, then block order. That order is what decides which box wins in `BoxMerger`. One open question is whether `getBoundingBox()` can return null for some elements, and whether `putBox` copes with that. I need to check this. The binder's detector field is being renamed to `owner` alongside this work, so I'll read `binder.owner` here and in `LineSuccessListener`. The `ClassCastException` assumption on the callback stays as it is. `ScanDetector` and the camera view types also move in the same effort, but they don't touch this method's logic.

A test should feed a `Text` with one block, one line and two words. It should check that `putBox` is called in word, word, line, block order, with the right text and boxes and the same width, height and crop region. It should also check that `onScanned` is posted through `runOnMainExecutor` on the `owner` detector, and that the binder's `callback` is the frame listener used.